When a trip finishes, the driver gets no sound cue that it has ended. A short end-of-trip tone is wanted once the trip summary loads. It must not play when the in-app rating prompt is about to appear, so the two do not overlap.

TripWidgetAnimation already handles trip-accept timing and calls stopSound from the utils package, but it has no way to signal the end of a trip. I am giving it a small method that plays a built-in ToneGenerator tone on STREAM_NOTIFICATION at MAX_VOLUME, using TONE_PROP_ACK for 300 ms. A system tone needs no bundled audio asset or player setup, and keeping it next to the other trip sound handling means the view model only calls one method. The tone uses the notification stream, so it probably follows the device's notification volume.

In StatusViewModel, getTripSummary currently hands the result to TripSummaryCollector. I am putting that handling inline so the tone plays only on ApiState.Success. The rating path wins when isInAppRatingDisplayed is false and tripFinishCount is greater than 3. In that case driverInfo is stored in completedTripData and the tone is skipped. Tests should check three cases: a count of 3 plays the tone, a count of 4 with no rating shown stores the data without sound, and any non-success state plays nothing.